When a free user's preview of a premium track runs out on the home screen, the player stops, but no premium snackbar appears and the user gets no offer to upgrade. The snackbar logic exists as one case of the task dispatcher, but it sits with the cases that the build does not include, so nothing reaches it. The wanted behaviour: the end of a premium preview shows the premium snackbar, and its "Upgrade" action opens the upgrade sheet. This matters because this is where a free user is offered the upgrade.

The premium snackbar's body is case 24 of SuspendTaskFragments, and that file is not in the build. It reads a Context from second and a SnackbarHostState from first, then shows a Short snackbar with the bgm_premium_snackbar message and action strings. On ActionPerformed it sets the MutableState<Boolean> in third to true and logs PreviewEndedEvent. The home screen's collector of audio player events cannot reach this case, so a premium preview's end has no visible result.

I could compile the fragments file, but it carries many other cases whose collaborators nothing in the build declares. Instead I move showPremiumSnackbar unchanged into SuspendTask, which already holds cases 20 and 23, and dispatch 24 there. SuspendTask then needs the Context, snackbar, MutableState and R imports, plus a constructor that takes the three slots in order and a continuation slot that is always null. In the fragments file I drop the 24 branch, the helper and its mention in the header comment, and I update SuspendTask's header to list 24 as built. The state collector gets real types (AudioPlayerViewModel's actionFlow, MutableState, SnackbarHostState). On a PremiumPreviewEnded event it launches SuspendTask(24, controller, context, pendingState) in the outer scope, so a snackbar that is still showing does not block the collection of later events.

A Robolectric test in HomeActivityTest should start a 2-second premium preview through AudioPlayerViewModel and advance the looper by 3 seconds. It should then check that previewing has stopped and the snackbar message is visible, and that clicking the action shows the upgrade_choose_plan text. The path that leaves the snackbar without the action changes nothing, because the MutableState and the log only change on ActionPerformed.